RolePermission's Thrift read and write skip the struct and field begin/end markers. Under protocols that depend on those markers, such as the compact protocol and probably JSON, the struct is serialized or parsed incorrectly. It must round-trip correctly under any standard TProtocol, not just binary.

Today `write` goes straight to `writeFieldBegin` for the four i16 fields, `srcRoleId`, `destRoleId`, `permissionId` and `permissionValue`, in id order, then calls `writeFieldStop`. It never calls `writeStructBegin`, `writeFieldEnd` or `writeStructEnd`. `read` also never calls `readFieldEnd` after each field, and never calls `readStructEnd` after the loop. That works with the binary protocol, where those calls do nothing. Stateful protocols are different. Compact tracks the last field id per struct, and JSON writes object brackets, so there the calls are needed, and nested or consecutive structs go wrong without them. The fix is to add the missing begin/end calls to each path. `write` will open with `writeStructBegin(STRUCT_DESC)`, which means `STRUCT_DESC` has to exist in the class; that needs a look.

I am keeping the unconditional write of all four fields whatever `setFlags` holds, because the doc comment says so. The default branch skips unknown fields. It still has to reach `readFieldEnd` so that compact's state stays balanced. Tests should round-trip an instance through the binary, compact and JSON protocols. They should also serialize two structs back to back and check that both read back with all four values intact.